Opening a course in the teacher assignment screen can crash. It happens when its article list holds only the "坐姿与握笔" entry, or when the first article's name ends right after the colon. The screen should open normally in both cases. Names with an empty part after the colon should give an empty value, not an error.

Inside the doOnNext on courseArticleList, the code first checks that model1.getData() is non-empty. Only after that check does it remove index 0 when that name contains "坐姿与握笔". It then reads get(0) again. If the removed entry was the only one, that second read runs on an empty list and throws. I want the removal done before the size check, so the existing guard covers the list as it really is. Adding another size check after the removal would also work, but it repeats the same condition. Reordering still needs a size check before the removal, but fits the comment's promise that the block is skipped.

The second problem is in the split on the colon. Java's split drops trailing empty strings, so a name ending in the colon gives a one-element array, and [1] fails. Passing -1 keeps the empty part, so value1 becomes an empty string. The shortening code that uses value1 afterwards probably needs a look for how it treats an empty value.

Tests should cover three cases. A list whose only entry matches the text should be left empty and cause no crash. A matching first entry followed by others should use the next entry. A name ending in the colon should give an empty value1.